The standalone main() demo in the UIGroupChangeRequestInfoMore panel opens a frame showing UIGroupChangeRequestInfo, a different panel. Running the demo should display this panel itself, so developers can check its layout in isolation.

Right now main() builds a JFrame, creates a UIGroupChangeRequestInfo, and sets it as the content pane. It even has a comment admitting the frame shows that class and not this panel. The frame size comes from getSize() on that same object. So launching this class's main shows the wrong panel, which makes the demo useless for previewing this one. It is probably a copy-paste left over from the sibling class.

The fix is to declare and construct UIGroupChangeRequestInfoMore in the local variable instead, and reword the comment to match. The rest of main stays as it is: the frame still takes its size from the instance and keeps the same window listener. I'm keeping the variable name aUIGroupChangeTicketInfo to keep the edit small, even though the name is a little off. I still need to check that UIGroupChangeRequestInfoMore has a public no-arg constructor and extends a Container type that setContentPane accepts. Beyond that, a manual run showing this panel in the frame is the real check.